A JsonArrayWrapper built from a JSONArray or from a JSON string behaves like an empty array whenever a method it does not override is called, such as toString or the opt accessors, because it only forwards a few calls to the array it holds. Callers treating it as a plain JSONArray get wrong results. Any inherited method should see the same elements as the wrapped array.

Right now the wrapper extends JSONArray but keeps its data in a separate `array` field, and only `get` and `length` forward to it. The inherited list underneath stays empty, so any method from JSONArray that is not overridden works on nothing. I want both constructors to fill the inherited list with the wrapped elements, using `super.put` on each `opt(i)`, so inherited methods see them. The other option would be overriding every JSONArray method to forward to `array`, which is long and easy to get incomplete.

The JSONArray constructor can receive null, so the copying step has to return early on null. `length` keeps its null check on `array` and still reports 0, and now reads `super.length()`. `get` reads `super.get` so it sees the same elements as the inherited methods. The copy is a snapshot, so later changes to the original array, or puts on the wrapper, won't show up on both sides. I should check whether other overrides still read `array` directly. Tests should build wrappers from an array and from a string, check inherited accessors and toString return the right values, check a null-built wrapper has length 0, and check that `get` still wraps nested objects and arrays.